Two spots in the base activity do plain jobs in a roundabout way. Loading the camera picture opens its input stream in one block and closes it in another, so the stream is not closed if decoding throws. Choosing a free name for a saved light-leak PNG ends with a delete-and-recreate branch that never runs. Tidy both so they are easier to follow, and keep what the app does the same.

When the camera result comes back, the code sets `cameraimagestream` to null and opens it from `imageUri` in a try that catches `FileNotFoundException`. It then calls `BitmapFactory.decodeStream` outside that try and closes the stream in a second try. If decoding throws, the close never runs. I'll fold this into a try-with-resources that decodes inside the block and catches `IOException`. That covers `FileNotFoundException`, so its import can go. If opening fails, `originalimagebitmap` is never assigned there, and the path carries on as before. I'll shorten the comment to match. One thing to check: try-with-resources needs Android API 19, so I have to look at the module's minSdk.

In the save path, a `while` loop bumps `rndInt` until `lightleak_<n>.png` does not exist in `dir`. The code then builds `file` from that name again and checks `file.exists() && file.delete()` so it can call `createNewFile`. Right after the loop the file does not exist, so that branch is dead. A `do`/`while` that builds `file` with the post-incremented number, and repeats while it exists, lands on the same first free number. It also drops both the second build and the dead branch.

Nothing outside these two methods should need changing. A test should check three things. A readable content URI gives a non-null bitmap and leaves the stream closed. An unreadable URI still takes the same failure path as today. With `lightleak_<n>.png` and the next number already in `dir`, the chosen file is the first number that is not taken, and no existing file is deleted.